In the media preview pager, a pause button can stay on screen after the page moves from a playing video to another item. It can also remain when a page is rebound. Image pages and freshly loaded video pages should show only the correct controls, with no leftover pause button.

In the view holder, processImage hides mPlayerView and mControlPlayButton and shows mImageViewTouch. It never touches mControlPauseButton. processVideo shows mControlPlayButton and mPlayerView but also leaves the pause button as it was. Pager views are recycled or rebound, so a page whose video was playing (pause button visible, play button probably hidden) can later be bound to an image or a new video. The pause control then stays visible from the earlier state. That is a stale visibility bug, not a playback one.

The simplest fix keeps the existing style: set every control's visibility explicitly in each process method. Both processImage and processVideo should set mControlPauseButton to GONE. A new video page should start with only play visible. Wherever playback starts, the play/pause toggling probably already shows pause, and I still need to check that it does. A test should bind a playing video page, then rebind it to an image and then to a video, and assert that the pause button is GONE in both cases.